Toast messages across the app, including this album-creation screen, go through a secondary helper, ToastUtils2, instead of the main ToastUtils class. We want every caller to use ToastUtils consistently, so one toast utility remains and behavior doesn't drift between two helpers.

HmcCreateAlumActivity imports unnamed.ToastUtils2 and calls its show method for its validation messages. It checks albumName first and reports "请输入相册名称" if it is empty. If a name is present it then checks category and reports "请选择相册类型" when category is 0. Each check returns early, so only the first missing input gets a toast. That ordering stays as it is. Only the import and the class the two show calls go to change, to unnamed.ToastUtils.

Many other classes, such as FlutterMessageRouter, the adapters, the list fragments and the activities, use ToastUtils2 the same way. They have to move together, or ToastUtils2 can't be retired. Some callers use showToast rather than show. I still need to confirm that ToastUtils provides both methods with matching String signatures, and that nothing else still references ToastUtils2 once the sweep is done. A test should pin down that an empty name shows only the name message and that category 0 shows the category message.